Two tests in the habit goal test class, addAHabitNote and the one that rebuilds the screen as after a rotation, each spell out the same run of steps. Both open the insight tab, wait for the existing note text, tap add note, type "Felt great today.", go back, and wait for the server to hold the note. The copies can drift apart, and any change to the note flow has to be made twice. I want that flow written once and used by both tests, with both tests checking exactly what they check today.

Right now addAHabitNote and the recreate test each run the same steps inline. They get the HabitInsightFragment via shown, wait until findText finds "Walked around the park." in its view, and tap imv_add_note. They then get the HabitAddNewNoteFragment, type "Felt great today." into edt_add_new_note, and tap imvBack. Last, they wait until habits("notes") holds an entry with that content. The only differences are which HabitActivity they pass in, a comment in one of them, and what happens afterwards. addAHabitNote keeps the note fragment so it can wait on !note.isAdded and assert that exactly one note with that content exists. The recreate test does nothing with it.

So I'll pull the steps into a private helper, addNote(habits: HabitActivity), that returns the HabitAddNewNoteFragment. Returning the fragment lets addAHabitNote keep its isAdded wait and its count assertion. The recreate test can call addNote(screen.recreate().get()) and ignore the result. I could have the helper return Unit and make addAHabitNote look the fragment up again, but after the back tap it may already be gone. Returning the instance is simpler and keeps the exact object the test checks. I'll move the "going back saves it" note into the helper's doc comment so the intent stays with the code.

The helper sits next to openHabit and calls habits(key), the file's own server lookup. Inside addNote the parameter is also called habits, yet the calls habits(...) still work. Kotlin resolves a call on a HabitActivity value to an invoke operator, and the activity probably doesn't define one. So the call falls through to the member function, just as it does in the inline code today, where a local val named habits already sits next to these calls. I need to confirm that holds. Nothing outside this test class changes.

The tests should still pin down the same things as before. The note flow ends with the server holding the typed note. In addAHabitNote, once the note screen closes, exactly one matching note exists. The recreate path still reaches the same saved state on a rebuilt activity. Running both tests after the move is the check that the behaviour didn't shift.